The regulation register page on the screen shown without login loads from a fixed host. That host differs from the one used by the logged-in register screen, and neither follows the configured back end. Both screens should load the register page from whichever back end the app is set to use, so test and other environments show the correct page.

Right now RegulationWithoutLoginFragment clears the WebView history and then loads a hard-coded absolute address ending in /api/v2/getlpregister. LegalRegisterFragment does the same in openURL, but with a different host. Neither one follows the back-end setting that FomoWebService.BASE_URL holds, so switching environments leaves these pages on a fixed host. I'll build the address by resolving the path against BASE_URL with java.net.URL. A leading-slash path replaces any path in the base, and I want that. String concatenation would break on a trailing or missing slash, or on a base that carries its own path segment.

A malformed BASE_URL would throw here, but the web service probably already depends on it being valid. I'll make the same change in both fragments so they agree. A test should check that each WebView requests the base URL's host with /api/v2/getlpregister as its path. That way the result holds under the test base URL.